The comments above the tests in the dynamic pay-source test class, and in several other test classes, begin with tags such as "J-dyn-17:", "slip 15" or "TxtDetail:246-248:". These tags mean nothing to someone reading the tests. The ones that name source lines go stale whenever those classes are edited. I want each comment to state only the behaviour its test checks, in plain words, so the tests explain themselves. Test code and assertions should stay exactly as they are. This should cover every affected test file, not just this one.

Each test in DynPaySourceTest has a comment that describes what it checks. Examples: the pay-to-read entry opens the source and its categories open their album; an unbought album shows its price; a paid article asks a signed-out reader to sign in. The descriptions are useful. All of them, though, start with a prefix. Some are identifiers like "J-dyn-17" through "J-dyn-22". Others point at source positions, such as "DynPaySourceBase:340-357 and slip 15" or "TxtDetail:246-248". What those identifiers refer to is unclear from the test file. Nothing in the tests defines them, and a reader has no way to look them up.

The source-position prefixes are the bigger problem. A comment that points at a class and a line range is only right until someone edits that class. After that, the lines shift and the comment points at unrelated code, and nothing fails to warn anyone. The "J-" and "slip" tags are harmless in that sense, but they make every comment look like it needs outside context, when the sentence after the colon already says everything. So the fix is simply to drop the prefix and keep the behavioural sentence as written.

I thought about the alternatives. One is to keep the IDs and add a legend somewhere. Another is to swap the line numbers for method names so they survive edits. Both keep a dependency on material the tests don't own, and both still need upkeep. The tests carry their meaning in their names (browseSource, sourceRules, albumBuyAndFavourite, readArticle, paidArticleNeedsLogin, watchVideo, payForContent, purchasedList) and in the descriptive sentence. That is enough. Removing the tag is the least work and leaves nothing to rot.

The edge cases are formatting ones. In watchVideo the comment runs over two lines, and only the first line carries the "J-dyn-20:" prefix. I strip that prefix and leave the continuation line untouched. In sourceRules the prefix is compound, a line range plus "and slip 15", and all of it has to go, not just the first reference. Class-level Javadoc needs the same care. One file has "J-takeaway-14, 15:" inside a multi-line block comment, and the rest of that sentence has to keep reading naturally. I won't reword the descriptions themselves. Any change to what a comment claims would need checking against the assertions, and that is outside the scope here.

The same pattern appears in other test classes, and they need the same treatment so the suite is consistent:
- BuySubOrderResultTest, InfoOrderPayTest and AccountSafeSettingTest carry "J-buy", "J-info" tags.
- BuyVirtualOrderDetailTest has "J-buy-18, J-buy-19:".
- The take-away order test carries a tag in its class Javadoc.
- DynRulesTest mixes "slip 12 (mended)" and "slip 7 (mended)" with references like "OrderPay:590-595 and 449-453", "VideoDetail:982-988" and "DynMsgSubmit3011Act:190-193".

In every case the prefix goes and the sentence stays. Other test files probably carry similar tags too, so a project-wide search for the "J-" and "slip" patterns and for "Name:digits" comment prefixes is worth running before I call it done.

Nothing executable changes: no annotations, fixture JSON, helper calls or assertions. No new test is needed, and the existing ones should behave exactly as before. The useful check afterwards is that the suite still compiles and passes unchanged. A final search should also find no remaining comment that starts with one of these tags or cites a class and line range.